The stretch-drawing loops in PatchDrawer wrap every read of the row and column stop values in an `(int)` cast, even though `intValue()` already returns an int. The same kind of redundant cast turns up elsewhere in the codebase. This noise hides the actual logic of the one-texel special case, so I'd like these reads written plainly with no change in behaviour.

In the row loop, PatchDrawer reads `v0` and `v1` from `rowStops` with `(int) rowStops.get(row).intValue()`. In the column loop it reads `u0` and `u1` from `columnStops` the same way. The one-texel branch (`v1 - v0 == 1`, likewise for u) repeats the cast in both arms of the ternary that picks the lower or upper stop. `intValue()` already yields an int, so the cast converts nothing and just clutters a line whose real point is the `row < rowStops.size() / 2` choice. The fix is to drop the `(int)` prefix at each of those reads and leave everything else alone. That includes the half-way comparison, the `v1 = v0` / `u1 = u0` collapse and the loop bounds. I'm keeping the explicit `intValue()` calls rather than leaning on auto-unboxing, since the explicit call keeps the intent clear.

Since the cast is an identity conversion, the compiled behaviour should be unchanged. No other code depends on the cast, and the related cleanups in the other classes are independent. A test should still fix the existing behaviour in place. Stops that differ by more than one should keep their span. A one-texel segment in the first half of the stops should sample the lower stop, and one in the second half should sample the upper stop, in both rows and columns.